The sticker adapter loads images and reports clicked positions through unclear calls such as `e_2.b(context)...` and `holder.f()`. Nobody can tell what they do, and they are hard to maintain. Sticker thumbnails should still load and clicks should report the tapped row. The font adapters have the same problem.

The click listener set up when each holder is created passes `holder.f()` as the position to `listener.onItemClick`. The bind step loads the sticker drawable for `stickerIds[position]` through `e_2.b(context).a(...).a(holder.imageView)`. The names say nothing about their meaning. `f()` is probably the holder's adapter position, and the chain is probably an image-loader request. I'll use the calls whose names state their intent: `holder.getAdapterPosition()` for the click, and `Glide.with(context).load(...).into(holder.imageView)` for the image. Reading the position at click time, not caching it at creation, keeps it correct when the holder is rebound.

`FontAdapter` and `FrameFontAdapter` call `holder.d()` in the same place, so they switch to `getAdapterPosition()` too. I'll check that the Glide dependency is available. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a pending layout update. Whether listeners cope with that still needs a look. The tag and background handling stay as they are. A test should check that tapping a row reports that row's index and that each sticker image appears.